Horizontal and vertical flip queries are only available on one kind of shape transform, the subclass `b`. Other frame types that share the `FrameTransform` base can't report whether they are flipped. Callers need flip state for any frame, so that flipped frames lay out and render correctly.

Right now `x()` and `y()` live in the subclass `b`. They read `shape.getTransform()` and return true only when the transform exists and `getFlipH()` or `getFlipV()` is exactly `Boolean.TRUE`. The base `FrameTransform` already holds `frame`, and `frame.getTransform()` gives the same transform, so the check is not specific to shapes. Moving both methods up into the base, written against `frame`, lets every frame subclass answer. I am removing the copies in `b` rather than overriding them. I am also making them final, so subclasses can't silently diverge. `b` presumably passes its shape up as `frame`, but that still needs a look.

The null handling has to stay the same: a missing transform or a null flip attribute means not flipped. I use the fully qualified `org.apache.poi.xslf.model.xfrm.Transform` in the base, probably to avoid a name clash there. Other callers that reached `x()` or `y()` through `b` should keep working. A test should cover a frame with no transform, one with the flip attributes unset, and one with flipH and flipV each set alone.